Tracked vehicle markers move wrongly between position fixes. Between two fixes, a marker should advance in step with playback time. When a route is loaded and both fixes sit on it, the marker should follow the route's shape and heading. Right now the position between fixes is worked out by mixing playback time with distance along the route. Markers stall, jump or overshoot, and when they do follow the route they land at the wrong place on it. The goal is smooth, time-correct movement that stays on the route, with a straight-line fallback when the route cannot be used.

In VehicleTracker, `routeDistance` is set from `cursor.elapsedMs - config.targetBufferMs`, clamped at zero. Despite its name, it is a playback time in milliseconds. Both the main update path and `interpolateSegment` then build an interpolation ratio from it. They subtract `from.routeAlongM` and divide by the difference in `routeAlongM` between the two fixes. That compares a time against metres along the route, so the ratio has no real meaning. It can sit far outside zero to one or hardly change from frame to frame. This is why markers freeze or jump.

The route-following branch in `interpolateSegment` has the opposite mix-up. It reads `timeMs` into `posixFrom` and `posixTo`, blends them by the ratio, and passes the result to `route.pointAt` and the route bearing lookup. Those functions take a position along the polyline, not a timestamp. Even with a correct ratio, the marker would be placed at an along-distance equal to a time value. The guard comment talks about "route timing", which shows the same confusion.

The fix is to swap the two roles. The ratio comes from time: the gap is `to.timeMs - from.timeMs`, and progress is `routeDistance - from.timeMs`. The point on the route comes from blending the two `routeAlongM` values by that ratio. I keep the ratio in the time domain because `routeDistance` already comes from elapsed time, and the cursor's `findRange` is called with it, so the ranges it returns are probably time-bounded too. I also rewrite the comment on the guard. It should say the route is followed only when both points have route positions and the later one lies further along. The names `posixFrom`, `posixTo` and `routeDistance` are now misleading. I leave them alone for now to keep this change focused.

The existing edge handling stays. A gap of zero or less gives a ratio of 1.0, which puts the marker on the later point and avoids dividing by zero. That case now covers duplicate or out-of-order timestamps instead of repeated along positions. If there is no route, or either along position is null, or the later one is not strictly further along, the marker moves in a straight line with a straight-line bearing. Backtracking along the route therefore still falls back to straight movement.

Alongside this, I align with the reshaped collaborators. The fix type becomes a track point type in `interpolateSegment`'s parameters. The cursor's rebase call becomes `reset`, and the debug snapshot reads the cursor's anchor point instead of `lastPoint`. The polyline bearing lookup becomes `bearingAt`, and `hasSegments` is read as a property in `setRoute`. The companion object gets an empty body. Each of these but the companion object has to match the definitions in the cursor and polyline code, which change together with this file.

A test should pin down the core behaviour. Take two points with known times and along positions on a simple route. Halfway through the time gap, the marker should sit at the route point halfway between the two along positions, and its bearing should match the route bearing there. Further cases: a straight-line midpoint when an along position is null or goes backwards, and the later point when both timestamps are equal.